The bridge's updateItem request has test coverage only for plain quantity changes. Two edge cases go unchecked. One is an absolute update on a weighted item that has no weight increment, where the quantity sent should stand as sent. The other is lowering an item already at its maximum allowed quantity with a smaller absolute value. Both should be pinned so a regression shows up.

The existing test in BridgeRequestsTest drives CartApi.requests() through the host and calls host.settle(). It checks that the answer receives a single true and that cartManager().getCartItem("44390948") holds quantity 3. It says nothing about how an absolute update behaves when the item carries a weight, or when the product has a maxAllowedQuantity and the cart already sits at it. Those are the cases where quantity normalisation could plausibly rewrite or reject what the caller sent, for example by rounding against a missing weight increment or by treating "at max" as a reason to refuse any change. I haven't confirmed how the cart manager handles either case, so for now the test should pin the wanted outcome rather than assume it.

I'm extending the same test rather than writing a new one, because it already has the signed-in host and the bananas product. First I send an absolute update of 5 with weight(1.2) and expect 5 in the cart. I guard against a null cart item so that a failure reads as a message instead of an NPE. Next I build a beer product with maxAllowedQuantity(6), set it to exactly 6, then send an absolute 2 and expect 2. Each step also asserts the answer received true, so a silent rejection fails too. If either case fails, the fix belongs in the update path, not in the test.